The view binding classes, BankInfoActivity_ViewBinding among them, wire each field to its layout view through a helper on Utils named just `b`. The name is unclear: someone reading a binder cannot tell that the call looks up a required view by id and casts it to a given type. That makes the binders hard to review and easy to get wrong when fields or ids change. We want every binder to read plainly, with the helper's purpose obvious at the call site. Which view each field binds to, and how it behaves at runtime, should not change.

Right now the BankInfoActivity_ViewBinding constructor assigns nine fields, from mBankChooseBank through bank_account_id, by calling Utils.b. Each call passes the root view, an R.id, a description such as "field 'mBankConfirm'", and the expected class (TextView, EditText or LinearLayout). From the arguments, the helper probably finds the view under the root, checks that it is there, and returns it as the requested type. Nothing in the name `b` says any of that. The other binders (GrabOrderFragment, SelectCarActivity, MyInfoActivity, SelectEnterpriseActivity, PersonInfoSijiWithFaceActivity) use the same pattern, so the issue is a naming one across the project, not a fault in this class.

I will switch every call to Utils.findRequiredViewAsType and keep the argument order and values exactly as they are. Only the method name changes, not the ids, descriptions or class literals. Renaming the method is a better fix than adding comments to each binder, because it makes every call site self-describing. I still need to check that Utils exposes findRequiredViewAsType with the same signature and behaviour as `b`. I also need to check that no caller is left on `b`, in these binders or in any other file. Otherwise the build breaks, or two names for one operation linger.

The risky part is the binders where field names and ids deliberately differ. In GrabOrderFragment, mSwipeRefresh binds to R.id.mSwipeRefresh_normal. In SelectEnterpriseActivity, mSwipeRefresh binds to R.id.refresh. In PersonInfoSijiWithFaceActivity, id_f_iv binds to up_id_f_iv. A mechanical rename must not "correct" any of these. In this file the names and ids happen to line up, but the types still matter: bank_khh is an EditText, and bank_city_name is a TextView. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also probably check that a missing id still fails with a message that names the field.